In the coroutine classes, the local variable in `invoke` that holds the freshly created instance carries misleading names: `invokeSuspend`, which matches the method it calls, or `scope` or `collect`. That makes the code confusing to read. The variable should get one clear, consistent name everywhere.

In SentencePermutationTermsSearch, `invoke` casts its two arguments to a CoroutineScope and a Continuation and passes them to `create`. It stores the resulting instance in a local named `invokeSuspend`, then calls `invokeSuspend.invokeSuspend(kotlin.Unit.INSTANCE)` and returns the result. Giving the variable the same name as the method makes the call read like a typo. The sibling classes have the same problem, or use `scope` or `collect`, and `scope` also clashes with a field name in SearchFlowSuspend. I'll name the local `coroutine` in every one of them, because it says what the object is: a new instance of this suspend lambda.

This is only a rename of a local variable. The cast, the argument passed and the returned value all stay exactly the same. Because of that, no new test is needed. The existing behaviour of `invoke` returning the result of `invokeSuspend` should keep passing. I'll also check the other coroutine classes that are still to change and use the same name there.